The parameter names in ReceiverBuffers are misleading. `awaitEmpty` takes a duration and a `TimeUnit`, yet the interface and every implementation name the duration `timeoutInMillis`. That suggests the value is always in milliseconds and could lead callers to pass wrong values. The drop-latest and drop-oldest buffer constructors name their size argument `initialCapacity`, but it is a hard upper bound, not a starting size that can grow. The names should say what the values mean: a timeout in the given unit, and a fixed capacity. Behaviour must not change.

Each buffer implementation of `awaitEmpty` does the same thing. It returns true at once if the queue is empty. Otherwise it sets `inAwaitEmpty`, converts the duration with `unit.toNanos(...)`, and waits on its empty latch. The conversion already trusts the unit argument completely. So a caller passing 5 with `TimeUnit.SECONDS` gets five seconds, not five milliseconds. The parameter name `timeoutInMillis` contradicts this, in the interface declaration and in every override. The Javadoc on the interface speaks only of "the timeout", so the name is the only place the misleading hint lives.

The constructors of `DropLatestReceiverBuffer` and `DropOldestReceiverBuffer` pass their int straight into `new LinkedBlockingQueue<>(...)`. For that class the constructor argument is the fixed capacity, not an initial size. A `LinkedBlockingQueue` built that way never grows past it, and the drop policies depend on hitting that bound. Calling it `initialCapacity` borrows the wording of growable collections like `ArrayList`. A reader could then think the drop behaviour only starts after some resize, which is wrong.

I could add a Javadoc sentence in each spot and keep the names. But the names show up in IDE hints and generated docs, and a comment beside a wrong name still leaves the wrong name. I could also drop the unit parameter and really take milliseconds. That would break every caller and is not what anyone wants; the unit-based signature is the better API. Renaming to `timeout` and `capacity` fixes the meaning with no change in behaviour. Java parameter names are not part of the binary or source contract for callers, so nothing outside needs to change for compatibility.

The rename must be the same in the interface and all four overrides so they read consistently, along with the local `unit.toNanos(timeout)` uses. The constructor renames touch only the body line that builds the queue. Some other implementation of the interface, or a wrapper around it, may use the old name in another file. I still need to search the project for `timeoutInMillis` and `initialCapacity` in this context, including any docs or builder methods that describe these buffers in the old terms. Callers that pass `TimeUnit.MILLISECONDS` are not affected.

Since nothing should change in behaviour, the existing tests should pass unchanged. A small test would still pin down the fact the old name hid. It would call `awaitEmpty` with a non-millisecond unit, for example a short duration in `TimeUnit.SECONDS` or a large value in `TimeUnit.MICROSECONDS`, on a non-empty buffer that a consumer drains. It would check that the wait respects the stated unit. For capacity, a test should fill a drop-latest or drop-oldest buffer built with a small capacity. It should check that the next offer triggers the drop policy right away, without any growth.